When the system recreates the news screen on its own, for example after a rotation or after the app is restored from the background, tapping a news item does nothing or crashes. The delegate is never set again. Taps should always reach the hosting screen, not only when the fragment was first created by hand.

Right now NewsFragment gets mDelegate only through setDelegate, which the hosting code calls when it builds the fragment itself. When the framework re-instantiates the fragment from saved state, it uses the no-argument constructor, so that call never happens. The field stays null, and the item click handler dereferences it. The sibling fragments (CategoriesFragment, MapFragment, CouponListFragment, DiscountListFragment) have the same gap, so I'm fixing them the same way together.

The hosting activity already implements MainInterface, so I'll assign the delegate from the activity in onAttach. It runs on every attach, including recreation, and before any click can arrive. I'll keep setDelegate for existing callers, though it is now redundant. The cast throws if a host ever doesn't implement MainInterface. That is acceptable here, but any other hosts still need a look. I'll update the class comment. A test should recreate the activity and confirm that a tap still reaches the delegate.